The GPS sport activity test only covers the end-to-end path: the countdown runs, the workout clock ticks, the watch reports the end, and the details screen opens. It never checks what the user sees along the way. It does not check that the workout controls stay hidden before the countdown finishes. It also does not check that pausing a running workout swaps the pause button for the continue button and the hold-to-end control. Both states are easy to break without anyone noticing, so the test should cover them.

Today the test builds `GpsSportActivity` with model 2 and fires the TTS init listener with success. It then advances the virtual computation clock 200 seconds, idling the main looper each second. After that it simulates the watch sending movement state 255 and expects the activity to move on toward `SportDetailsActivity`. No assertion looks at the layout itself. A regression in which view shows when would pass silently, for example the pause button showing during the countdown, or a pause that fails to bring up restart and end.

I want two checks inside the existing flow rather than a new test. Reusing the setup keeps the RxJava scheduler override and the clock-driven countdown in one place. Right after setup I cast `a.getMBind()` to `ActivityGpsSportBinding` and assert that none of these is shown: the detail panel's `pauseIcon`, the map's `rlMap`, and the data panel's `tipLayout`. That pins the rule that the workout panel appears only when the countdown ends, while the map and the metric chooser appear only on request. I use `isShown()` rather than visibility, so a hidden parent counts as hidden.

After the 200 simulated seconds I tap `pauseIcon` and assert three things: `restartIcon` is shown, `longClickEndView` is shown, and `pauseIcon` is no longer shown. For the tap I borrow the static `tap` helper from `TodaySpecificFragmentTest` instead of calling `performClick`. I assume that helper does whatever idling a click needs, which is worth confirming. The pause happens before the watch's 255 event, so the end-of-workout path still runs, now from a paused state. I need to check that this path still reaches the details screen when paused. The only new imports are `assertFalse`, the binding class, and the helper.